The progress monitor field on PhantomBuildAnalysis has the one-letter name `m`. PhantomBuilder sets it and the analysis reads it, and at both places the name is hard to understand. It should carry a descriptive name so the build code reads clearly and is easier to maintain.

PhantomBuildAnalysis keeps a protected IProgressMonitor field called `m`. Its only role in this class is in execute(): the job is taken from getJob(id) and run synchronously via job.run(m), using the monitor the builder supplied. PhantomBuilder assigns that field directly, writing an.m = monitor.newChild(1000) right before assigning delta and calling execute(). Next to buildProject, type and delta, the bare `m` gives no clue what it holds. I want to rename it to `monitor`, which matches the builder's local variable of the same name. Adding an accessor is an option, but the builder already assigns buildProject and delta directly, so keeping direct assignment stays consistent with that.

Because the field is protected, every subclass or same-package class that reads or writes `m` breaks at compile time. The builder assignment has to change as well. I still need to search the project for any remaining references, including subclasses that might declare their own `monitor` and end up shadowing the field. Behaviour does not change. A build test only needs to confirm that the job still runs with the child monitor the builder passes in.